The Wi‑Fi reset flow keeps its shared state (the failure flag, the network list, the current Wi‑Fi name and the device being reset) in a class whose name, v_2, says nothing about what it is. Anyone reading ProvisionController, the reset fragments, NordeNiaActivity or ClickDispatcher has to open the class to learn what `v_2.c().a = true` means. The class should have a name that plainly says it holds the Wi‑Fi reset session, and every reference and comment should use that name. Behaviour must not change.

The reset flow shares one object across many places. The static accessor c() returns it, and b() returns the DeviceStateManager of the device being reset. ProvisionController keeps it in statusStore. On every failure branch of dispatchEvent (device not found, pairing failure, BLE disconnect, no network, AES failure, Wi‑Fi timeout and connect error) it sets its field a to true before notifying the UI. The teardown path nulls e and d but leaves b in place. NordeNiaActivity resets a to false when the flow starts and calls d().clearAll() in onDestroy. ClickDispatcher walks d as a list of OptionItem2. WifiNameFragment reads the name into c. The class is called v_2, which is unclear, and it lives in androidx.emoji2.text. Nothing about it relates to emoji.

The problem is only about readability. The logic works, but the meaning of each access is hidden behind a name that describes nothing. The comments have to make up for it, for example "Failure branches set v_2.c().a to true". I want the type name itself to state that this is the Wi‑Fi reset session, so a reader sees at once that a failure marks the session.

I am choosing a plain rename to WifiResetSession and keeping the package and the member names (a, b, c, d, d(), c(), b()) as they are. Two bigger options come to mind. One is to move the class out of androidx.emoji2.text. The other is to also give a, c and d descriptive names. Both would be worthwhile, but they widen the change a lot. The package move would touch every import and maybe visibility. Renaming the fields runs into the field d versus the method d(), and into the untyped casts in ClickDispatcher and WifiNameFragment, which want their own careful pass. A type-only rename can be checked mechanically: if it compiles, the behaviour is the same. I will leave the other two for later.

The change has to be complete. ProvisionController refers to the class in several forms: through its import, fully qualified in the statusStore field and constructor and in the local variable in the teardown method, and by simple name in the dispatchEvent branches. All of these need updating, along with the Javadoc mention. Outside ProvisionController, the listener that compares against b() in onPostData, InstructionsFragment, ConnectWifiFragment, WifiNameFragment (including its class comment), NordeNiaActivity and ClickDispatcher all import or name the class. Other places probably use it too, so I will search the whole project for v_2 as a token rather than trust the list I have. I also need to check whether anything refers to the class by string, such as reflection, keep rules or serialized class names. A compile would not catch those.

Edge cases are few, because the semantics stay the same. There is still one instance shared by every caller of c(). The fact that teardown leaves field b in place is unchanged, and verifyWifiConnection still reads its last value. The casts that need deviceSession.target to be a ResetWifiPairingFragment and callback.target to be a ConnectWifiFragment stay as they are. I have to be careful not to rename anything else that happens to contain "v_2" as a substring.

For tests, a clean build is the main guard. Beyond that, a test should pin down that each failure branch of dispatchEvent leaves WifiResetSession.c().a set to true. It should also check that starting NordeNiaActivity resets the flag to false, and that c() returns the same instance to the controller and to the fragments. That confirms the rename kept the single shared session.